The to-be-listed list adapter inflates a generic layout whose name says nothing about which list it serves. The other list adapters have the same problem. Each row layout should be named for the list it belongs to, so it is easy to find. Rows must render exactly as before.

`TobeListedAdapter` passes `R.layout.info_table_binding_base` to `BaseQuickAdapter` and binds through `BaseDataBindingHolder<InfoTableBindingBase>`. The layout name is generic, and the binding type name does not match it either. Sibling adapters are moving to `item_`-prefixed layouts: `item_subscriberecord`, `item_subscribe`, `item_stock_cc` and `item_stock_wt`. I point this adapter at `item_tobelisted` to follow the same scheme. I keep the holder type `InfoTableBindingBase` rather than switching to a binding class derived from the file name. This assumes the new layout declares that binding class name explicitly in its data tag, which I still need to confirm.

If it does not, `holder.dataBinding` comes back null. The row would then silently stay empty, or the build would fail on the generic type. Any other references to `info_table_binding_base` elsewhere in the project still need a look before the old file goes away. A test should inflate one row and check that `dataBinding` is non-null. It should also check that `convert` fills the row's fields for a `ListBean`.